The campaign texture tab does not reliably list its items. The seeded texture category should be stored with the same kind value the rest of the app uses for texture items, so the tab finds its category and shows both the default and saved textures.

STAMP_TEXTURE_ORDINALS is built from StampOrTextureKind, but the layouts, FrameItem types and PhotoDecoDbAdapter all work with StampOrTextureKindB. The adapter's comment says photo_category_value is matched against an item's type ordinal, so the seeded value must be an ordinal of that same enum. If the two enums order their constants differently, which I think is probable, the texture row is stored under a value the query never asks for. I could translate between the enums at query time, but storing the StampOrTextureKindB ordinal directly keeps one convention, so I'll change the constant's source enum.

Other places must line up with this. The seeding in PhotoDecoDbAdapter should pass STAMP_TEXTURE_ORDINALS and the C/D/F frame-type arrays. getCampaignPhotos should switch on ETexture rather than EFrame. A Robolectric test should open a fresh database and check that it seeds 14 categories. It should check that category 13 is "Texture", with ECampaign as its width and StampOrTextureKindB.ETexture as its height. It should also check that a saved texture comes back first from getCampaignPhotos, ahead of the default tex_01.